The download progress state on the virtual tour fragment is stored in fields named as if they tracked pages (pageIndex and pageCount). They actually hold bytes downloaded and total content length. The names mislead anyone reading or touching the progress dialog code and should describe what the fields really count.

Right now ContentDownloadTask resets fragment.pageIndex to 0 and sets pageCount from c.getContentLength(). It then adds each read length len1 to pageIndex while copying the stream into fos. ContentProgressUpdater formats both values with SizeFormatter and divides them to get a percentage. So these are byte counts, and the page vocabulary is just wrong. I'm renaming them to downloadedBytes and totalBytes on VirtualTourFragment. Other names are possible, but these match how the values are used: formatted as sizes and compared as a fraction of content length.

Since the fields are package-level on the fragment, every reader has to move with them. That means this task, DocumentDownloadTask, ContentProgressUpdater and DownloadProgressUpdater. I should search the project for any remaining pageIndex or pageCount references before building.

This is a pure rename. Behaviour stays the same, including the existing division by totalBytes, which can be zero or -1 when the length is unknown. A test should check that the progress message and percentage are the same as before for a known content length.